The digital collection screen breaks in a few ways. If the wallet address comes back missing or shorter than five characters, the screen crashes while shortening it. Underlining the address clears the text's other paint settings. If a request fails during pull-to-refresh, the spinner never stops. And after a refresh returns fewer banner images, tapping a banner set up by an earlier response can crash.

The screen should instead show short or missing addresses as they are, keep the address's existing text styling while underlining it, end the refresh on failure, and have each banner tap open its own link reliably.

In the success callback the address is shortened to its first five characters, "...", and its last five, using two substring calls. Both calls assume the string is non-null and at least five characters long. A null address throws, and a shorter one throws on the bounds. The next step calls setFlags with only Paint.UNDERLINE_TEXT_FLAG, which replaces the whole flag set on the TextView's paint. Any flags already there, probably anti-aliasing and others the TextView sets for itself, are lost.

I will guard the shortening so it runs only when the address is non-null and its length is at least five. Otherwise the raw value goes to setText, which accepts null. At exactly five characters the result repeats the same five characters around the dots. That is odd but doesn't crash, and I'll keep the boundary the existing comment describes. For the underline I will OR the flag into the paint's current flags instead of replacing them, so the existing styling stays and the underline is added.

The two banner click listeners currently read myDigitalCollectionBean.getBanner_image().get(0) and get(1) when the click happens. That bean is probably a field that each response replaces. A listener attached by an earlier response therefore reads whatever the latest response holds. If a later refresh returns one banner or none, get(1) or get(0) throws on click, even though the size checks passed when the listener was attached. The obvious alternative is to repeat the size checks inside onClick. Instead I will make bannerImageBean and arImageBean final locals and read getH5_url() from them. Each listener then uses the banner it was built for, and any refresh that has a banner attaches a new listener anyway. The final modifier is needed for the anonymous classes to capture the locals. The comment above the H5 listener needs rewriting, because it currently says the field is read at click time. What the views should show when a refresh drops a banner is a separate question that still needs a look.

The error listener only shows a toast. It never calls finishRefresh on smartRefreshLayout, so a failed pull-to-refresh leaves the header spinning. I will call finishRefresh before the toast. Views filled by an earlier response keep their data, as before, and I will update the comment above the listener to mention that the refresh now ends. The success path probably ends the refresh somewhere else, and I should confirm that so the two paths behave the same.

Tests should cover these cases:
- Addresses that are null, four characters, exactly five characters, and a typical 42 characters, with the last one becoming 13 characters.
- The address's paint flags keep whatever was set before and gain the underline bit.
- A failed request ends the refresh and still shows the error toast.
- A response with two banners followed by one with a single banner, after which tapping either banner view does not crash and opens the URL of the banner it was set up for.